The fourteen upload methods, Upimage1 through Upimage14, take their two file lists as `ff` and `f2`. Those names say nothing about what each list holds. Callers have to read the loop bodies to learn that the first list becomes the `main_pics` parts and the second becomes the `content_images` parts, and it is easy to pass them the wrong way round. I want the parameter names and the doc comments to say plainly which list is the main pictures and which is the content images. Upload behaviour, part names and ordering must stay exactly as they are.

Every one of the Upimage1 to Upimage14 methods does the same setup. It walks the first list and adds each file under the name "main_pics" plus a 1-based index plus ".png". It then walks the second list the same way with "content_images", restarting the count at 1. Finally it attaches the first N entries of the merged list to an OkHttpUtils post, where N is the number in the method name. The lists are called `ff` and `f2`, and the doc comments and inline comments talk in those terms, for example "ff with 2 files and f2 with 1" or "ff's first entry".

The trouble is readability, not behaviour. Apart from a few comments, the only place the meaning of each list shows up is the string literal inside the loop. Anyone calling these methods, or reading the comments explaining which part ends up at which index, has to translate `ff` and `f2` back into "main pictures" and "content images". Naming the parameters `mainPics` and `contentImages` puts that meaning in the signature, where callers and IDE hints will see it.

The structure of the file invites a bigger cleanup: fourteen near-identical methods that differ only in how many `addFile` calls they chain, apart from Upimage1's url log. They could be folded into one method that loops over a count. I am deliberately not doing that here. It would change the public surface, and callers would probably need a look. It would also mix a behavioural refactor into what should be a change a reviewer can verify at a glance. A rename of parameters is invisible to callers in Java, because arguments are positional, so no call site has to change.

Within each method I rename the parameter in the signature, in both `size()` loop bounds, and in both `get` calls. I also rewrite the comments that mention the old names. These are the Upimage1 doc comment about which file comes first and the empty-list and `s.get(0)` failure, and the inline note that index `mainPics.size()` holds content_images1.png. They also include the Upimage2 and Upimage14 examples, the Upimage3 doc comment, and the Upimage3 note that with three main pictures the content list contributes nothing. I will phrase the examples as "2 main pictures and 1 content image" rather than repeating variable names, so they read naturally. The local names `s`, `file`, `redge`, `url` and `par` stay as they are. So do the "main_pics"/"content_images" strings, the `substring(0, length - 4)` field-name derivation, and the headers.

Edge cases are untouched by this. A null list still throws on `size()`. A merged list shorter than the method's count still throws IndexOutOfBoundsException from `s.get` or `file.get`. Extra files are still silently ignored. I need to make sure I don't leave a stray `ff` or `f2` anywhere in the file. A missed one inside a loop would fail to compile, but a missed one in a comment would silently mislead. So I will search the whole file for both tokens after editing.

For a test, the value is in pinning the naming and ordering that the comments now describe. Given two main pictures and one content image, the merged names should be main_pics1.png, main_pics2.png, content_images1.png in that order. Given five main pictures and nine content images, Upimage14 should send main_pics1 to main_pics5, then content_images1 to content_images9. Since the methods post directly through OkHttpUtils, such a test probably needs the name-building step reachable on its own or a way to intercept the request. Without that, the check is a compile plus a careful read of the edited file.